The settings premium screen no longer builds against the shared view-binding base fragment and the renamed premium layout. The generated binding class for that layout now has a different name, and the base fragment hands out its binding in a different way than the property this screen reads today. The screen needs to compile and behave exactly as before: showing and hiding the banner, setting its title, and opening the premium offer when the button is tapped.

Right now SettingsPremiumFragment extends ViewBindingFragment typed on FragmentSettingsPremiumBinding and passes its inflate reference. It reads `binding` in showBanner, hideBanner and onViewCreated. The premium layout has been renamed, probably to something like premium, so view binding now generates PremiumBinding instead. ViewBindingFragment also seems to expose the binding through a getBinding() function rather than a plain property. The zen, boost and preferences fragments are moving the same way, so this fragment should follow the shared pattern. I don't want to add a local `binding` alias here, because that would make this screen the odd one out.

So I switch the type argument and inflate reference to PremiumBinding and route every view access through getBinding(). The view ids layout, titleText and button still have to exist in the renamed layout, and that needs a check. The same lifetime rule holds as before: the binding is valid only between view creation and destruction. The LiveData observer stays tied to viewLifecycleOwner, so handleViewState can't touch a stale view after onDestroyView. A test should launch the fragment and push view states through the view model. It should check that showBanner makes the layout visible with the given title, that hideBanner sets it to GONE, and that tapping the button opens the premium offer.